The startup components implement an interface with an opaque name, zzcqt, and override an equally opaque method, zza. Nobody reading TimeSyncStarter or its sibling listeners can tell what contract they fulfil. The interface and its entry point should carry names that say what they mean, so this code becomes readable and easier to maintain.

TimeSyncStarter takes a zzfrt time sync manager and implements zzcqt. Its only member is the zza override, which logs at INFO that time sync is starting and then hands off to the manager. The manager registers a listener and launches the sync, returning before any node is contacted. The behaviour is fine. The problem is that zzcqt and zza tell a reader nothing, and the same pairing recurs across the locale, OAuth, wifi and eSIM startup listeners. In the OAuth listener the method only registers a message listener on a path, and in the wifi listener it logs and then registers one. The interface is being renamed to Resettable, with the method reset, so this class has to switch its import and its override to match.

I am not renaming zzfrt here. Its meaning is less clear and it is not part of the shared contract. A wider sweep can handle it later. Whatever calls zza on the collection of these starters also has to move to reset, and I still need to check that caller. If I miss any implementer, it stops compiling, and that is the useful check. There is no behaviour to test beyond this. An existing test that invokes the starter should simply call reset and still see the same INFO log and the same handoff to the manager.